In the HTML rendering, picking an item from a tree node's contextual menu does nothing, so actions offered on objects shown in a tree can't be run from there. Choosing a menu item should tell the dialog which node and which item were picked, so the action runs on that object.

At present CATTree only keeps a key path model and a vector of expanded paths, each stored as its keys joined with newlines. It has no notification of its own, so the HTML renderer can only expand or collapse a node. I am giving the tree a public static CATMenuNotification named "Command". Its value is set to the node's key path and the chosen item, and it is sent on the widget. A contextual menu model such as ActionMenuModel can then register a callback on it. A shared static instance matches how other widgets expose their notifications, and it means no listener has to be wired per tree.

While I'm in here, expandKeyPath appends the joined path unconditionally, so expanding twice stores duplicates. A later collapse might then leave one copy behind; collapseKeyPath still needs a look. I am guarding it with isExpanded. Tests should show that expanding twice and then collapsing once leaves the node collapsed. They should also show that a message with a path, a blank line and an item fires COMMAND rather than toggling the node.